The short-video feed opened from a town video should start at the video that was tapped and run down to older ones. Scrolling to the next page should carry on below the last video shown, not start over or repeat videos.

Today the test builds `TikTokViewModel(0, 20)` and only checks that some videos arrive. Nothing pins down where the feed starts or how paging continues. The starting id probably isn't honoured, or the next page is probably fetched from the top again, so the viewer can see the same clips twice. I'll make the view model and the data query behind it treat the opened id as the upper bound, ordered downward. `getMoreVideos` should take the last shown id as the cursor and fetch strictly below it. That avoids offset counting, which would drift with the opened position.

The test opens at id 10 with a small second argument, so the first page is cut short. It then asks for more from `videos.last().id`, waits until there are three, and asserts the exact ids 10, 9 and 8. That checks the order, that the cursor is exclusive, and that nothing is duplicated. I still need to check how the repository query sorts and bounds results, and whether that second constructor argument really acts as a page size.